The SDK's global settings, such as debug mode and log level, are reached only through Java-style getter and setter calls like setDebugMode(true). Kotlin callers, internal code and tests should be able to read and assign them as ordinary properties, e.g. TradecoreSDK.debugMode = true.

Today ConfigManager switches on debug mode in three places: the initial load, the zone update, and the later config path. Each does this only when networkConfig.debug is true, and each calls TradecoreSDK.setDebugMode(true). The comment there says debug mode is only ever switched on by a config, never off. TradecoreSDK is moving to Kotlin properties, debugMode among them. LogUtil will read logLevel directly, and test support resets state by assigning debugMode = false and requestParameters. So the setter calls here have to become property assignments, or this file stops compiling.

I keep the behaviour exactly as it is. The guard stays networkConfig.debug == true, so a config never turns debug off. I won't add an else branch, even though it might look more symmetric. A test should confirm that a config with debug true sets TradecoreSDK.debugMode. After resetSdk, a config without debug should leave it false. Other callers of the old setters probably need the same update.